The video list's OkHttp progress loader currently registers itself as a global Glide module, so it hooks into Glide's app-wide setup for every GlideUrl request instead of being used only where progress is wanted. I want the class to be a plain holder of the loader and progress-target map, no longer tied to Glide's module lifecycle. The loader should stay available to callers that ask for it explicitly.

Right now VideoListGlideModule implements GlideModule. It has an empty applyOptions and a registerComponents that calls glide.register for GlideUrl to InputStream. The registered factory builds getOkHttpUrlLoader() and has an empty teardown. That makes the progress-reporting OkHttp loader the default for every GlideUrl load in the app. It also ties the class to Context, GlideBuilder, GenericLoaderFactory and ModelLoaderFactory. The static pieces that do the real work are the shared OkHttpClient, the progressTargets map and getOkHttpUrlLoader(). None of them depend on the module interface.

I plan to drop the interface and both overrides, along with the imports only they used, and keep the static loader and map as they are. I could keep registering globally with an empty applyOptions, but the point is to stop Glide's setup from reaching this class. Callers that want progress will need to pass getOkHttpUrlLoader() explicitly. Any manifest meta-data or other place that names this class as a module probably still needs a look, since leaving it there would point Glide at a class that no longer fits the module contract. Alongside this, CircularProgressDrawable stops declaring Animatable, which removes its stop and isRunning. Callers of those methods need checking. A test should confirm that a load using the explicit loader still delivers progress to its VideoProgressTarget on the main thread.